The shared click listener for the clock-in/out screen's back, profile, check-in and check-out buttons calls handlers that do not exist in the form it expects, so the screen does not build. All four buttons should reach their existing behaviour through the one listener.

Right now `ClockActionClickListener` switches on `variant` and calls `AttendanceClockinOut.onBackClick(activity1, v)` and its siblings as if they were static methods that take the activity. In the Kotlin activity, though, these are private instance methods that take only the view, and there is no companion wrapper for them. The Java calls therefore resolve to nothing. One option is to add `@JvmStatic` companion functions that take the activity, like the attendance dashboard fragment has. Here that would only duplicate methods the activity already has, and those methods depend on instance state such as `finish()`, `applicationContext` and `activity_details_tie`. So I'd rather drop `private` from the four handlers and call them on `activity1`. That only works if `activity1` is typed as `AttendanceClockinOut`, which I still need to confirm.

The mapping stays the same: 0 is back, 1 is profile, 2 is check-in, and any other value falls through to check-out. I'll also update the listener comment, since it still describes static handlers. A test should fire each variant and check that the matching handler runs. For example, back should finish the activity, and check-out with "--" still showing should raise the "Select Activity" toast.